The truck-select test in MenuTest sends its two quick RIGHT presses straight to the canvas from the test thread. A real keypad does not deliver keys that way. The test should send them the way the phone's keypad does, so it checks the real behaviour: a second press during a running slide is ignored.

Right now the test calls AppMIDlet.canvas.keyPressed twice directly from the JUnit thread. It sends no release and goes around the emulator's event queue, so the key handling runs at the same time as the frame loop, on the wrong thread. The Phone helper is getting a new way to press and release a key through the MIDlet's DisplayAccess, which is how the keypad delivers keys. I will use that for both RIGHT presses. I will not use Phone.press, because press first waits for transitionState to return to 0, and the second press has to arrive while the first slide is still running.

Because the events now go through the queue, they are handled later and not at once. So I wait a couple of frames before reading selectedTruck. Otherwise the assertion could run before either key has been processed. The test should still pin down these things: selectedTruck is 1 and not 2, moving ends, and offset ends at -240.